HomeFragment keeps its home-screen binding typed as ActivityMainBinding, the same name the main activity's layout should own. The binding names are tangled across the fragment, the activity and the observers. The home screen's binding needs to be named after the fragment so each screen has its own binding type.

Today HomeFragment declares `lateinit var binding: ActivityMainBinding`. That binding carries the home-screen views: the search-history and downloads lists, the empty-state texts and the see-more buttons. HomeSearchQueriesObserver and HomeDownloadsObserver read `homeFragment.binding` and toggle `rvSearchHistory`, `tvNoSearchHistory`, `btnHistorySeeMore`, `rvDownloads`, `tvNoDownloads` and `btnDownloadsSeeMore`. Meanwhile MainActivity uses a drawer binding under a different name. This naming is confusing, and it blocks MainActivity from using ActivityMainBinding for its own layout.

I am switching HomeFragment to a fragment-specific binding type that exposes the same home views. I am not keeping ActivityMainBinding here, because the activity needs that name. Both observers must change their local variable types to match. They can keep their visibility logic: more than five queries or more than ten downloads show see-more. MainActivity moves from MainDrawerBinding to ActivityMainBinding. The inflate call in onCreateView probably needs a look too. A test should confirm the views still toggle the same way for empty, null and over-threshold lists.